The comment details view holder still imports the number and string helpers from the old com.dangdang.core.util package. The other view holders and adapters are moving to the new utility packages. This file needs to follow, so the project builds against one set of helpers and e-book price display keeps working.

CommentDetailsVH parses productInfo.eBook.ebook_price with NumberUtils.parseFloat and a fallback of -1.0F. It also imports StringUtils, and both helpers come from com.dangdang.core.util. Several sibling classes now take parsing from com.dangdang.core.utils.NumberParser and StringUtils from com.dangdang.utils. Examples are CollectionAdapter, AdViewHolder, CategoryProductHolder and FeedRecommendAdapter. If this holder keeps the old imports, it depends on a package the rest of the code is leaving, and it probably stops compiling once that package goes away.

The fix is to repoint both imports and call NumberParser.parseFloat with the same arguments. The price logic stays as it is. A positive value shows the money symbol followed by the raw string, zero shows the free label, and an unparsable value falls back to -1 and hides the line. I assume NumberParser.parseFloat keeps the same signature and fallback behaviour, and that is worth checking. A test should pin down three inputs: "0", a positive string such as "9.9", and garbage text. Each should give the free label, the money-symbol text, and a hidden price respectively. Any other StringUtils calls in the file also need a look after the package change.